Articles whose title or brief contains an apostrophe are handled badly. Right after a pull-down refresh the home list shows the text with the quote doubled, so "What's new" appears as "What''s new". When an article that is already stored comes back again, for example on the 热读 tab with a changed title, the cached copy may not pick up the new text. Titles and briefs should show exactly as the server sends them, both live and when the app starts offline from the cache.

Right now the JSON constructor of Article doubles every single quote in title and briefDesc at parse time. The comment there explains why: insertOrUpdate puts those two fields into its SQL without quoteText, while href, datetime and thumbnailUrl go through quoteText. So the object held in memory carries the escaped form, and the adapter renders "it''s". The escaping also depends on where the object came from. An Article built from the database has plain quotes, so if that object reaches the update branch, the raw apostrophe would probably break the statement. That fits the "gets the stored article again" case.

The fix is to keep the model clean and escape only where SQL is built. I remove the replaceAll calls from the parser and wrap title and briefDesc in quoteText in both the update and the insert format strings, the same way the other text columns are already handled. I should not keep the parse-time doubling and also add quoteText, because that would escape the text twice. Any other caller that expects pre-doubled text should get a quick check. Null title or brief now reaches quoteText, so I need to confirm it copes with null the way it does for href.

The test adds an article titled "What's new in Java 21" with brief "It's out". It checks the title and the brief in the list after the refresh. Then it ranks that article first on 热读, changes its title to "What's next" and pulls down again. After the server stops, the cached start must show the new title and the unchanged brief.